Martial techniques cast from the technique slots have no per-player place to keep their short-lived effects. A skill that buffs an attribute, grants cloud walking, invisibility, fire immunity, regeneration or a defensive reduction has nowhere to record how long the effect lasts. Domain techniques need a chant that takes time and can be interrupted, but nothing marks a player as mid-cast or remembers which slot is being cast. The player's qi state should hold these timers and count them down each tick. None of it should be written to saved data: a relog or restart simply drops whatever was running.

QiData already carries a player's cultivation state and has a fullReset section near the end. It has no fields for anything a cast leaves behind. The new technique executor needs somewhere to record a buff's remaining duration. It also needs a place to put a chant in progress so it can finish it later or break it when the caster takes damage. Keeping this on QiData puts all of it where the executor already reads slot assignments and comprehension, and it avoids a separate attachment.

I'll keep it all transient and out of the codec. A timed buff loaded from disk would come back with its attribute modifier possibly gone, or the reverse, so it is simpler to let everything lapse. Attribute buffs go in a map keyed by modifier Identifier to remaining ticks. That way several skills can run at once, and the caller can remove the matching modifier when an entry drops out. tickSkillBuffs decrements every entry and then removes those at zero or below, so a buff tracked with one tick is gone after a single tick. The simple timers (cloud walk, invisibility, fire immunity) count down to zero and stop there. Regeneration and technique defense also clear their amount when the timer reaches zero. As a guard, getRegenAmountPerTick returns 0 whenever regenTicks is 0, so a stale amount can't leak out. The setters clamp ticks at zero.

For casting, castingSlot at -1 means idle, and isCasting tests slot >= 0. startCasting sets the slot and the duration. tickCasting only counts down and never stops the cast itself. The executor probably checks for zero remaining to complete the cast and then calls stopCasting, which resets both fields. This keeps completion and interruption in one place, in the executor. One open question is whether fullReset should also clear these fields. I need to look at it, and probably it should, so a reset player doesn't keep an active chant.

Other changes follow from this. Something has to call tickSkillBuffs and tickCasting once per server tick and remove attribute modifiers whose ids have expired. Something also has to apply the effects each timer represents, and the damage hook has to interrupt chants. Tests should check several things: a buff tracked with two ticks survives one tick and is gone after the second; regen and defense amounts read zero once their timer ends; negative tick inputs clamp to zero; and startCasting then stopCasting returns isCasting to false with zero ticks remaining.